The spawn settings in QuanetiaCore, namely whether Tensura monsters spawn and how much weight vanilla monsters get, can only be changed from code through configure. Players and pack makers have no file they can edit. They need a common config file, quanetia_core-common.toml, whose values reach the spawn rule when it loads and again when it reloads. Any setting left out of the file should keep its default.

Right now QuanetiaCore keeps two volatile fields, tensuraSpawns defaulting to true and vanillaWeight defaulting to 1.0. Only configure changes them, and nothing outside tests calls it, so in a real game the defaults always win. The constructor takes only the mod bus and registers the potential-spawns listener. I plan to build a ModConfigSpec with tensuraMonstersSpawn (default true) and vanillaMonsterWeight (default 1.0, bounded to 0 and up) and register it as COMMON on the ModContainer. For that the constructor also has to take a ModContainer. Handlers on ModConfigEvent.Loading and Reloading then push the values through the existing configure. Reusing configure keeps the cached fields as the single thing the spawn handler reads, so I don't have to query the spec on every spawn event. TestGame has to construct a ModContainer for the core mod and pass it in.

The test should write a real toml file into a temp directory and load it through the container. With tensuraMonstersSpawn = false and vanillaMonsterWeight = 0.5, the zombie's weight should drop from 100 to 50. Spider and the other mod's wraith should stay unchanged, and tensuraSpawns() should read false. A second load of a file that leaves out the weight must bring the zombie back to 100. That pins down that a key missing from the file falls back to its default instead of keeping the previous value.